Dp-to-pixel conversion is scattered across several near-identical helpers living in different packages, such as DensityUtil, DensityUtils, DisplayUtils and ScreenUtils under utils, density, display, util and app.utils. The spacing decorations, fragments, dialogs and widgets each pull in whichever one they happen to import. Everything should go through the single shared DensityUtils in the common libs utilities package, so there is one place to maintain.

Right now AlternatingSpacingDecoration2 imports DensityUtil from a bare utils package. It calls dpToPx(context, value) for every inset: 4 dp on top, 0 dp on the bottom, and for even adapter positions 8 dp left and 2 dp right, mirrored for odd positions. The position comes from parent.i0(view). That name is unclear to me, but I'm not touching it. The sibling decorations DoubleColumnSpacing and TripleColumnSpacing do the same job through density.DensityUtil. Other screens use util.DensityUtils, display.DensityUtils, app.utils.DensityUtils, DisplayUtils or ScreenUtils. The problem is purely duplication, not wrong numbers.

I'll point every caller at com.ixvetor.libs.utils.DensityUtils rather than picking one of the local copies as the winner, because it lives in the shared libs package that the app already depends on, for example for SnackbarUtils. In this file the only changes are the import and the class name on each dpToPx call. The dp values and the even/odd branching stay exactly as they are. I need to confirm the libs class offers dpToPx(Context, float) returning int. The CircleDetailFragment call uses a context-free dpToPx(float), so that overload must exist too. Once no caller remains, the old helper classes can probably be deleted in other files. A test should check that the item offsets for even and odd positions come out in the same pixels as before at a couple of screen densities.